The counter type behind `animationSystem.c` has a meaningless name, `CounterHolder2`. It tells a reader nothing about what it counts. In the flash steps of the face verification presenter, that makes it hard to see that it tracks flash frames against a per-mode limit. It should carry a name that says what it does, with no change in behaviour.

In cases 6, 7 and 8 of the presenter's step switch, each branch runs only for its own `flashMode` value (2, 3 or 4). Each one reads a limit from `FaceAnimationUtil.a(flashMode)` and pulls the counter out of `animationSystem.c`. It compares the counter's `a` field against that limit and sets `animationSystem.b.state.locked` once the count reaches it. The local variable is already called `animationCounter`, and the comment explains that the count is checked before it is incremented. Only the type name, `CounterHolder2`, hides its role. The "2" suffix probably means a sibling holder exists, which makes confusing them even easier.

I'm renaming the type to `FlashFrameCounter`, because it counts frames during the flash animation steps. I'm keeping the field name `a` and all the logic as they are, so the rename stays purely mechanical. The class declaration, the type of the `c` field on the animation system, and any other references elsewhere in the project still need updating, and I need to search for them. No behaviour changes, so existing tests of the flash step sequencing should pass untouched. A compile check is the main verification.